The beacon ranging tests only exercise the app's own options: every beacon for the app is synced into the cache up front, and nearby discovery is switched off. That leaves the SDK's default path untested. By default the app's beacons are not all cached, so a beacon that is heard but missing from the cache has to be looked up from the API's nearby endpoint before it can be ranged. I want a test that proves a beacon the cache lacks is still identified and ranged that way, so the default configuration is covered along with the app's.

Today BeaconRangingTest has a single setup, startScanning, shared by both tests. It builds and creates the service and goes behind the token check. It sets BC_OPTION_CACHE_ALL_BEACONS_FOR_APP to true and BC_OPTION_DISCOVER_BEACONS_NEARBY to false, shortens the scan timings, and enqueues both the all-beacons and all-sites downloads. It restores the beacon regions, then waits until the beacon cache, the site cache and the region list are all populated before it starts the sensor manager. Both existing tests rely on the beacons already being in the cache when the fake advertisements arrive, so the nearby-discovery branch of the ranging thread never runs.

The gap is coverage of the SDK's own options. Those options skip the full beacon sync and rely on looking up each unknown beacon nearby. If that lookup broke, or the ranging thread stopped retrying after it, nothing here would catch it.

I could write a second setup method for this case, but it would copy almost all of startScanning. Instead I'll give startScanning an allBeacons flag. The two options become its value and its negation, so the flag chooses between the app's configuration and the SDK's. The all-beacons download is enqueued only when the flag is set. The sync wait must also change: with no beacon download, getLastCacheRefreshAt on the beacon manager probably stays null, and the old condition would time out. So the beacon part of the condition applies only when allBeacons is true. Sites and regions are still synced in both modes, because the beacon is ranged against site-southbank. Both existing tests pass true and keep their behaviour.

The new test starts with false and first asserts that getAllBeacons is empty. Without that check, a stray sync could fill the cache and the test would pass without ever exercising the lookup. It then plays advertisements for major 100, minor 2 at -65 until SB0002 shows up in the ranged map, or 40 passes go by. The first sighting triggers the lookup, and later sightings get ranged once the beacon is known. I check three things. The ranged beacon has beacon-sb-2 as its beacon ID and site-southbank as its site, which shows the lookup result was attached to a site. The fake server also recorded a GET to /beacons/nearby carrying the proximity UUID, major and minor that were heard. That last assertion ties the ranged result to the lookup rather than to some other path.

Edge cases: the fake API rule probably needs to answer the nearby endpoint with the SB0002 beacon. That still needs a look in SdkApiRule's server and must be added if it is missing. Turning the scanner on and off across tests in one JVM can also race with the schedule thread. The scan scheduler's stop loop now interrupts the current schedule thread again on each pass, because a restart under way may start a new one. That matters here, since teardown may run while a restart is under way. Other tests, for GATT commands and account lookups, are being added alongside but are separate from this test.

The class comment should say that, without the beacons synced, a heard beacon is looked up nearby using the SDK's own options. The helper's comment should describe the flag too, so whoever reads startScanning(false) knows what it means.